The fragments and dialogs build their lazily created bindings and view models through a project helper named ListFactory. The name says nothing about lazy creation, and the helper is imported from different packages in different files. Lazy initialization should rely on the standard Kotlin lazy API so that it reads clearly and stays consistent.

In NewAddressBottomDialog, the binding field is a Lazy<ActionCardsBinding> created through ListFactory.lazy with LazyThreadSafetyMode.NONE and an i_2 initializer. The helper's name hides what it does. It is imported as util.ListFactory here and as factory.ListFactory in DeleteSuccessFragment, so one concept lives in two packages. The standard LazyKt.lazy overload takes the same mode and initializer, so I can call it in place of the helper and leave the field's type and its NONE mode as they are. The one-argument calls in other fragments map to LazyKt.lazy(initializer). ListFactory.synchronizedLazy in VersionUpdateDialog also maps to that single-argument form, which is probably synchronized already, though I should confirm.

The same replacement runs across the other fragments, and the files that use BundleKt.asLiveData move to FlowLiveDataConversions. When this is done, I need to check whether anything still uses ListFactory before removing it. A test should show that binding still inflates once and that getRoot returns the same view when read again.